Deleting a profile in the contextual profiles dialog removes it from storage, but the dialog keeps showing it until some unrelated refresh brings new items. Opening the dialog also doesn't refresh the profiles. The list should match storage, both when it opens and right after a delete.

Today `onClickDelete` runs `settingsDao().removeByName(item.profile.uuid)` on `Dispatchers.IO` and does nothing else. The comment there admits the list still holds the item. The `onCreated` hook is empty because its reload call is commented out. Nothing asks the profiles' source to list them again, so a deleted row stays on screen. I want `onCreated` to call `launcher.localePlugin.reload()`, and the delete coroutine to call `host.launcherContext.localePlugin.reload()`. Both go through the same object that feeds the list.

I will not remove the item from the adapter by hand. That would let the UI drift from the store. Reloading from storage keeps one source of truth. The reload runs in the same coroutine right after `removeByName`, so it can only see the state after the delete. One thing still needs a look: whether `reload` may be called from an IO thread, or whether it posts its results to the main thread itself. A test should delete a profile and check that the dialog's list no longer contains it. It should also check that opening the dialog lists what the store currently holds.